The design-size scaling calls in this layout, and in several screens and adapters, go through a helper class with meaningless names (b_2 with methods like an, ao, ap, am and o). Nobody reading MoreLayout can tell whether a size is scaled by width or height, or whether it is rounded up or truncated. Even the comments can only repeat those names. The calls should read clearly, state the axis and the rounding, and keep every scaled size exactly as it is today. A test should fix the scaling against the app's 750 × 1334 design size.

MoreLayout reads a boolean at styleable index 0 (hasView) that decides whether each size goes through the autolayout helper or is used as raw pixels. In getRealSize, a size of -1 or 0 gives 0. Otherwise flag 0 goes through b_2.an and any other flag through b_2.ao. The more-text drawable padding is always set: b_2.ao(8) when hasView is true, and 8dp converted to pixels otherwise. The code works, but the names tell a reader nothing, and the comments only repeat them.

I am adding a plain, stateless AutoUtils class under com.zhy.autolayout.utils and pointing callers at it. I considered only commenting what an and ao mean, but that leaves every call site unreadable. In AutoUtils, getPercentWidthSizeBigger and getPercentHeightSizeBigger scale by screen over design size and round up by ceiling division. getPercentWidthSize and getPercentHeightSize truncate, and autoSize(view) calls auto(view, 3, 3). From how the callers use them, I read an as width rounded up, ao as height rounded up, ap as height truncated, am as width truncated and o as autoSize. I still need to check that mapping against b_2 itself, because a wrong pairing would shift sizes by a pixel or swap the axis. The hasView false path and the -1/0 check stay the same. Whether b_2 can then be deleted still needs a look across the project.

The same swap applies in MainActivity's player-bar offset, LotteryExpertFragment's empty top margin, the 422 header height in LotteryCourseDetailActivity, and the autoSize calls in LotteryHeaderExpertAdapter, BuyHistoryAdapter and ChapterListAdapter. The test should pin the design size at 750 by 1334 and check that a full design width or height maps exactly to the screen size. It should also check that one design pixel truncates to the floor but rounds up to at least 1, and that 422 gives the truncated width value for the header. The ceiling division divides by the design size, so that value must never be zero.